Several test classes each carry their own private helper to ask whether a view with a given id is currently showing, and they do it in different ways. The Phone test driver should answer this directly, so tests stop duplicating the check and all use the same notion of "shown".

Right now `Phone.find(idName)` resolves the id name through the app's resources, looks for a visible view with that id, and throws an AssertionError if none is found. Tests that only want a yes/no answer work around this in different ways. Some catch that AssertionError. SettingsTest calls `findViewById` on `top()` and checks `isShown()`. RoomsTest dereferences the badge view inline, which would throw a NullPointerException if the view were missing. These checks can disagree, and the inline one is probably fragile while a view isn't there yet.

I'll pull the id resolution and the visible search into a private `findVisible(String)`. `find` keeps its assertion and message, and a public `showsView` returns whether that lookup is non-null. An unknown id name resolves to 0 and simply reports false. Catching exceptions to drive control flow goes away. Every caller then switches to `showsView`, and the private helpers are deleted. A test should pin down that `showsView` is false for a hidden view, true for a showing one, and false for a nonexistent id.